On the path-calculation failure panel, the title and the message appear in each other's places. The calc message's message text shows in the title view, and the title (or the generic "path failed" fallback when no title is given) shows in the body. Each string should appear in its own view so the failure reads correctly.

In executeBindings, when the dirty flags under 0x7L are set, the binding puts bottomPanelSelectElementCalcMsgMessage into titleText. It puts the title, or R.string.uavp_path_failed when the title is null, into messageText. The comment on the fallback says a missing title falls back to the generic path failure text. That only makes sense if the result lands in the title view, so the two target views are simply crossed. The fix is to swap them: the message goes to messageText, and the title-or-fallback goes to titleText. The resource lookup should also use titleText's resources, to match the view it now fills.

The null check on the title and the fallback string stay as they are; only which view gets which string changes. This binding class is generated code, so the layout expression that feeds it probably has the same swap and needs a look, or a rebuild will undo the fix. A test should bind a calc message with a title and a message and check each view. A second case should bind a null title and expect the fallback in titleText while the message still appears in messageText.